In the file attach form, the two private helpers that handle a chosen list entry are named AttachmentView and AttachmentView2. The names say nothing about what they do: one opens the directory that was picked or goes up a level, and the other reads the picked file as the attachment. Anyone reading the select handler has to open both to tell them apart. The wanted outcome is clear names for both helpers, with behaviour left exactly as it is.

When a list entry is selected, the handler checks whether the name ends with "/" or equals "/". If it does, it calls AttachmentView2, which sets currentDir to the picked root when at the top level, does nothing for "/" at the root, goes up one level for "/" by searching back from before the trailing slash, and otherwise appends the name. If it does not, it calls AttachmentView, which stores the name in selectedFileName and reads "file:///" + currentDir + name into fileData. Both names hide that split, and the parameters, selectedFileName and string, are no help. The first one even shares its name with the field that AttachmentView assigns, which is easy to confuse.

I'll rename them to changeDirectory(dirName) and selectFile(fileName) and update the two call sites in the handler. Renaming the parameters also ends the clash with the selectedFileName field, and this.selectedFileName stays the explicit field assignment. I'm not splitting or restructuring the logic. The existing comments already explain the path arithmetic, so a rename carries the meaning at no risk. Both methods are private, so callers outside this class can't depend on them. A quick search of the project for the old names is still worth doing.

Behaviour must not change. A test should check a few things: "/" at the root leaves currentDir as "/", going up from "root/a/b/" gives "root/a/", going up from "root/" returns to "/", and a file selection reads the path built from currentDir plus the name.